The start-screen tests check which route each UI action opens, but not the actions that queue background work instead of navigating. In the feed, person and options screens these actions can enqueue the wrong task, or none, and the suite still passes. I want the tests to check that each such action puts the expected task on the view model's task list, so these regressions get caught.

The tests drive each screen by calling run(viewModel, index) and then check the resulting route with top(activity), or a saved value such as store.saved. That covers actions that push a route or persist something. Other actions leave the route alone and only add an entry to the view model's tasks list. Nothing checks those, so a wrong task id or a missing enqueue goes unnoticed. I don't want to change production code. I'll extend the existing sequences, because their earlier steps already set up the needed state, such as the PersonState that run(person.viewModel, 18) relies on. Writing separate tests would mean rebuilding that state.

In the feed test I run action 3 after the share and edit steps and assert tasks.get(0).id is 2. In the person test I run action 17 and expect id 24 first. For options I run 20, 21 and 22 in order and compare the whole id list to 2, 1, 25. Comparing the full list pins the order and shows that step 19 and the earlier steps probably leave no tasks behind. In the feed and person tests only the first element is checked. That is probably safe, but I still need to check whether earlier steps could have queued something ahead of it.